The flow screen fragment no longer builds against the shared settings, tab-data, tab-bar and navigation APIs it depends on. It still uses the old names and shapes for the recommend setting, the two tab title fields, the swipe-back override, the tab list on the tab manager, the tab bar's index and the navigation host. The fragment should compile again against those APIs and behave exactly as before. That means the same tab titles depending on the recommend setting, the same default or restored tab selection, swipe-back still off, and the search and user-info buttons still opening their screens.

Right now the fragment reads `MainModule.instance.settings.isRecommendEnabled` to pick between `titleOpenRecommend` and `titleNoRecommend`. It overrides `isSwipeBackEnabled` as a property getter returning false. It reaches the tab list through a `FlowTabDataManager.tabs` property, passes `navigationHost()` to `PageNavigator.startScreenIn`, and assigns a plain `Int` to `tabbar.tabIndex`. All of these are the old forms. The base fragment, the settings object, the tab data class, the tab manager and the tab bar view are probably now declared with different names or shapes, so every one of these call sites has to follow them.

The cause is drift between this fragment and its dependencies. The logic itself is not wrong. I could add compatibility aliases in the shared modules so the old names keep working, but that would leave two spellings of the same thing. The sibling fragments in this module already use `navigator` and are being moved onto the current names too: the getter-style tab manager accessors and `SceneManager.openScene`. So I'm updating the call sites here and leaving the libraries alone. I keep the edits mechanical. The title helper reads `settings.openRecommend` and the `titleForOpenRecommend` and `titleForNoRecommend` fields. Swipe-back becomes an overridden function that still returns false. Every `tabs` access becomes `getTabs()`. Both navigation calls use `navigator`.

The tab bar index is the one place where the type changes. `tabbar.tabIndex` now takes a `Float`, so the tab-change handler converts with `index.toFloat()`. Whole-number indices convert exactly, so the bar should land on the same tab as before. I'll still check how the tab bar treats fractional values, in case it animates between positions.

Some behaviour must stay exactly as it is. `offscreenPageLimit` is still set to the tab count, and ViewPager2 rejects 0, so the tab list still must not be empty. Initial selection still prefers the adapter's saved `selectedIndex` over the tab flagged `isDefault`. `indexOfFirst` still returns -1 when nothing matches, and the `indices` range check skips it. Several places now call `getTabs()` more than once in a row, for example the lookup and then the range check. If that getter builds a fresh list each call, or the list can change between calls, the index could come from a different list than the one it's checked against. That needs a look in the tab manager. If it returns one backing list, nothing changes. The title-refresh loop still guards on `hasBinding`, because events can arrive before the view exists or after it's gone.

Beyond this fragment, the other screens that use the same APIs need matching updates. The single-work fragments use the player arguments, the list dialog items, the play-URL lookup and the progress view. The mine fragment uses the highlight and default tab accessors. I'll grep the module for remaining uses of the old tab manager property, `navigationHost()`, the old settings name and the old title fields, so nothing is left half-migrated.

For verification, the first bar is that the module compiles. Behaviourally, tests should confirm the following. Tab titles switch correctly when the recommend setting flips and the refresh event fires. On first show the default tab is selected, and after recreating the view the saved index wins. A tab-change event with an out-of-range index is ignored. An in-range event moves both the pager and the tab bar to that tab. Swipe-back stays disabled. The search button and the user-info action both open their target screens through the navigator.